Opening the download screen from an item's download icon stacks it on top of the item detail. Getting back to the list takes two Back presses, and the detail's own player can keep running underneath. An item that is already fully downloaded is also not handed over as finished. Wanted: the download screen replaces the detail, so one Back returns to the list. A finished download should open at 100%, play the saved local file and hide DOWNLOAD. A partly saved record should offer RESUME.

Today, tapping the download icon on a detail row probably adds the download screen above the detail instead of replacing it. That is why the existing download test needs two onBackPressed calls before it is back on the list, where it taps "बंद दरवाजा". With the detail still alive its embedded player can overlap the download screen's player. I want the detail gone when the download screen comes up. Then a single Back lands on the list, and the header is restored for that screen. Simply popping an extra entry on Back would leave the detail's player alive the whole time the download screen shows.

The download screen also has to read the existing record when it opens. If a record for that item is incomplete, the button should say RESUME. If the record is complete, percentDownload should be "100" and the player should get the local file's Uri rather than the stream. The DOWNLOAD button should be GONE, since nothing is left to fetch. The mp3 case from the about screen and the online detail still needs DOWNLOAD shown while playing. So the hiding must hinge on the finished record, not on the media type.

In this test I'll drop the second Back and assert that the partial record's button text is "RESUME" before clicking it. After the played file has been checked against the stub clip, I'll tap the icon beside "रहस्य चित्रफीत" again. Then I'll check that the fragment in ll_body reports "100", that FragmentSectionPlayer.player's source becomes the saved file, and that btn_Download is GONE.